The commute route cache and the bus route list build the same coloured line tags but fill them through different field names: one sets a "color" and a "name", the other a "text colour" and a "line colour". The tag's model should have one agreed set of fields (text, type, background colour, border colour) so both screens fill it the same way and render tags consistently.

In CommuteRouteCache each route step becomes a contentItem. Its type and colours depend on the step kind: subway, ferry, rail, cable car or the default. For subway the line colour falls back to "#3377FF" when it is empty. After that the joined line names, with a "/..." suffix when cut short, are stored as the item's name. The fill colour goes through setColor and the label through setName. BusRouteItem fills the same kind of tag through setTextColor and setLineColor. So the first value is called "color" in one place and "text colour" in the other, which hides that it is really the tag's background. I want one bean with type, text, bgColor and borderColor, and both builders writing to it.

Here that means setColor becomes setBgColor and setName becomes setText. Every colour value, every type number and the subway fallback stay as they are. Only the field they are written to changes. Anything that reads these items, such as adapters, views or serialised cache entries, probably still uses the old getters, and I need to check them. A test should pin down that a subway step with an empty line colour gets "#3377FF" for both background and border. It should also check that a ferry tag gets a "#ffffff" background with a "#b3F49536" border, and that a truncated name keeps its "/..." suffix in the text.